The ad wrapper checks the same four-flag condition (start, pause, exit or banner enabled in AdConfig) in five places, and the activity keeps its own copy of it to decide whether to forward onStart and onStop to the ad object. Callers have to know the guard and repeat it. I want the ad class to own this rule so that start and stop can be called unconditionally from the activity lifecycle. Behaviour must not change: when no ad type is enabled, these calls still do nothing.

Right now the ad class tests AdConfig.start || AdConfig.pause || AdConfig.exit || AdConfig.banner inline in destroy, stop, start, showAd and in the setup path that decides whether to call initialize. That setup path is why the check matters: interstitial is only created when the condition holds. The activity has a private static adsInitialized helper with the same expression and wraps its calls to TorvetecAndroidAd.$this.start() and stop() in it. So the rule lives in two classes. The ad class already guards start and stop itself, which makes the activity's check redundant but harmless.

I'll move the helper into the ad class as a private static adsInitialized and use it at all five sites. It belongs there because it describes when the ad class's own fields exist. Then I'll drop the helper and both wrappers from the activity and call start and stop directly. I could have made the activity's helper public and shared it. I don't want that, because it would keep callers responsible for an invariant the ad class should protect. The helper stays private, since the activity no longer needs it.

There is one edge case. The direct calls still go through $this. I should check that $this is always set before onStart runs, because the guard inside start does not help if $this itself is null. That needs a look in the setup code. For tests, I'd pin down two things. With all four flags false, start, stop, destroy and showAd must not touch interstitial or post to the UI thread. With any single flag true, they must reach the interstitial.